The Glide listener behind the SKU detail pager's images implements Glide's request-listener interface with unclear single-letter types and method names. Because of that, it neither reads as, nor is checked against, the listener Glide documents. The listener should implement that interface by its readable names, with the exception and resource-ready callbacks written under their proper names. Loading behaviour must stay the same: hide the spinner, and on success show the container.

Right now GlideImageLoadListener implements com.bumptech.glide.request.c parameterised with com.bumptech.glide.load.c.a.b_2, and it overrides two methods both called a. One takes an Exception, the model String, a target of type request.b.j and isFirstResource. The other takes the resource, the model, the target, isFromMemoryCache and isFirstResource. Nobody can tell which is the failure path and which is the success path without reading the parameters, and the types don't line up with the Glide API the rest of the project is moving to. Other classes, such as the PayTM activity, are being moved onto their library's readable names in the same way. I'll switch to RequestListener<String, GlideDrawable> and name the overrides onException and onResourceReady, with Target<GlideDrawable> as the target type.

The bodies stay as they are. onException hides progressBar. onResourceReady hides progressBar and shows the container. Each method keeps the boolean it already returns. I'll keep @Override on both so the compiler confirms the signatures match the Glide version we depend on. Where the listener is attached probably needs a check too, so the request's generic types still line up. A test should load a good URL and a failing one into the pager and confirm the spinner and container visibility in each case.